When the OB report screen opens from the main screen, it does not keep the screen orientation the user had there. It should open in the same orientation the main screen recorded before opening the report, so the screen does not flip when the report appears.

Right now OBreportActivity's onCreate sets the layout, shows the back action bar and loads the PatientInfoPrint list from the intent. It never sets a requested orientation, so the report falls back to whatever orientation it is declared with or defaults to, not the one the main screen was in. The main screen apparently stores its orientation in MyApplication.savedOrientation before it opens the report. That field probably sits at a negative value when nothing has been recorded. So I apply it with setRequestedOrientation only when it is zero or more, and otherwise leave the default alone.

I am reading the shared static here rather than passing an intent extra. The main screen already records the orientation there, and I still need to check where and when it is written and reset. A test should open the report after setting savedOrientation and assert the requested orientation. It should also check that a negative value leaves the orientation unchanged.